The hand-written data binding classes for the login module's register and login screens still read their variable and field IDs from the `app.login.BR` class. They need to take those IDs from the module's binding-ID holder under `app.login.view` instead. The register binding also still refers to the password toggle icon as `passEye`, which no longer matches the view field its base class exposes. Both screens must compile again and keep toggling the show/hide password icon as they do now.

Today `RegisterBinding` imports `app.login.BR` and uses `BR.ENABLED` in two places. It matches it in `setVariable` to route an `ObservableBoolean` to `setPasswordVisible`, and passes it to `notifyPropertyChanged` after marking `dirtyFlags`. It also uses `BR.ALL` in `onShowPasswordChanged` to decide whether a field change dirties the binding. `LoginBinding2` follows the same pattern. The IDs are moving to `app.login.view.BindingIds`, so every reference has to switch over. Keeping a stale `BR` import would either fail to resolve or, worse, resolve to IDs that no longer match what callers pass in. That is why I change the import and leave the matching logic untouched.

The second problem is the image view name. The constructor passes `bindings[...]` into `BaseRegisterBinding`, and the toggle view is probably exposed there as `imageView` now, not `passEye`. I rename the uses in three places: the `setTag(null)` call, the `getContext()` call used to load `ic_show_pass` or `ic_hide_pass`, and the `ImageViewBindingAdapter.setImageDrawable` call. The dirty-flag masks (`1L`, `3L`) and the drawable choice stay exactly as they are.

I still need to check that the base class really declares `imageView` and that `BindingIds` defines both `ENABLED` and `ALL` with the values callers expect. A test should set the variable through `setVariable(BindingIds.ENABLED, ...)` and confirm it returns true. It should also flip the observable and check that the drawable on `imageView` switches between the show and hide icons. Finally, an unknown ID should still return false.